Several local names in the offer analyzer say little about what they hold, or describe it wrongly. The keyword list in the offer-screen check is called as if it detected a completed delivery, though it only confirms an offer screen. The two trip-count regexes are numbered 1 and 2 rather than named for the text pattern each one matches. Readers have to study the regex bodies to tell them apart. Please give these locals names that match their purpose, so the trip-count fallback order is easy to follow. Behaviour must stay exactly the same.

In isValidOfferScreen, the list holding "サービス料" and "サービス契約" is named keywordsForCompletion. That suggests a completion screen, but the function's doc comment says it decides whether the screen is an offer. Further down, the trip count is worked out in a fixed order. First a regex for the "配達 (2)" form is tried. Then come the literal words トリプル, ダブル and シングル. Last is a regex for 1–9 followed by 件, provided 「の配達」 does not follow. The two regexes are called tripRegex1 and tripRegex2. Those names only record the order they were declared in, and the inline comments are the only hint of what each one matches. I'll rename the list to offerKeywords, and the regexes to tripParenRegex for the parenthesized form and tripKenRegex for the 件 form.

I'm renaming rather than pulling the regexes out into companion constants. These are local vals used only inside one function. Moving them would change where and when they are built, and it isn't needed for clarity. Everything else stays as it is: the patterns, the branch order, the fallback to 1 when the captured digits don't parse as an Int, and the count staying 0 when nothing matches. Each name is used only inside its own function, so every use is updated in the same edit and nothing outside is affected. The related edits to the accessibility service's receiver and speech-builder names are the same kind of cleanup and don't touch this file.

No new behaviour needs testing. Existing tests, or quick new ones, should still pin down the results. "配達 (2)" should give 2. A text with ダブル and no parenthesized form should give 2. "3件" should give 3, while "3件の配達" on its own should leave the count at 0. A list that contains either service keyword should still count as a valid offer screen.